The uvoice HTTP parsers, such as the one for the user's works list, still extend the parser base class from the older com.iflytek.domain.http package. They should use the response-parsing base class in com.iflytek.domain.request, next to BaseResult, so that every parser shares one base and the old class can eventually go away.

UserWorksListParser extends BaseParser from com.iflytek.domain.http and overrides parse(String json), returning a BaseResult from com.iflytek.domain.request. The base class and the result type live in different packages. The same split shows up across the other parsers: speakers, scenes, video templates, drafts, text segments, video works. So I move all of them together instead of leaving some on the old base. The fix is to swap the import and the extends clause to ResponseParser. The parse signature stays the same, including the throws IOException.

This only works if ResponseParser declares a compatible abstract parse(String) returning BaseResult, which I still need to confirm. I also need to check whether the parser body uses any helpers inherited from BaseParser. Any caller that holds a parser through a BaseParser reference, for example the request classes, has to be updated to the new type. A compile plus a parse of a sample works-list JSON should confirm that the result is unchanged.